The password login screen stores the user's role as Chinese display text: an empty string for no role, "来找活" for job seekers and "来招人" for employers. It also listens for a login event defined in the app's own event package. Role handling and the login event are moving to an integer identity and a shared chat-UI event class. This screen has to follow, or it stops compiling and its logins stop matching the other entry points.

After a successful password login, this fragment reads `loginModel.getUser().getIdentities()` and branches on 0, 1 and 2. Each branch calls `SyridexUtil.saveUserRole` with a label string: empty, "来找活" or "来招人". The 1 and 2 branches also set `loginCount`/`loginPass` to the matching chat credentials and send a broadcast. Elsewhere, roles already come back as an int, since `getUserRole` returns an int. `saveUserRole` is probably changing to take an int. If so, these string calls stop compiling, and a string saved here could never match what readers expect. The simplest and most consistent fix is to pass the identity number itself, 0, 1 or 2, so stored and read values match the server's `identities` field. I don't want a separate string-to-int mapping in this fragment. Any other `identities` value still falls through every branch and saves nothing.

The same switch happens in the code-login fragment and `LoginActivity` (including its logout reset to 0), alongside edits to `SyridexLoginActivity` and the forgot-password screen. All of them also move `LoginEvent` to `com.hyphenate.easeui.event.LoginEvent`, so I update that import here too. The posted event must be the same class subscribers listen for, or they won't fire. A test should check that each identity saves the matching int, and that the broadcasts and credentials for 1 and 2 are unchanged.